The action button on the salary update screen in JSfp11600, the one labelled "Atualização Salarial", is held in a field called jButtonEmpresasCaged. That name refers to CAGED employer reporting, which has nothing to do with this screen. Other screens copied the same name onto their report buttons too. Anyone reading actionPerformed or the layout code is misled about what the button does. The button should carry a name that says it runs the screen's main action. Behaviour, label, tooltip, placement and styling should stay exactly as they are now.

In this class, jButtonEmpresasCaged is a private JButton labelled "Atualização Salarial". It is laid out at 130,175,290,20, uses Dialog plain 11 in blue, and has this class as its action listener. In actionPerformed, the branch for that button shows the Sim/Não confirmation and then runs the salary update. The name is almost certainly copied over from some CAGED screen. The same pattern appears in JSfp72810, JSfp72812, JSfp81091, JSfp62500 and another report screen, each using that field for its own "run" button.

I want one generic name that works on every screen. jButtonExecutar says "the button that executes this screen's action" no matter whether it runs a salary update, a GPS guide, a DARF or a payroll summary. A name per screen, such as jButtonAtualizacaoSalarial, would be more precise. But it would break the consistency across the sibling classes being renamed together, and those classes are clearly maintained by copying one template. So I'll use the same name everywhere.

The rename is purely mechanical. It covers the declaration, the six setup calls before pl.add, and the identity comparison in actionPerformed. The field is private, so no other class can refer to it here. A leftover reference would fail to compile rather than misbehave silently. I need to check whether this class has any other use of the old name, for example an enable or disable call elsewhere. The other screens being changed in the same pass need the same treatment. The label text, tooltip and bounds must not be touched.

No real test is needed beyond compiling. A quick manual check should confirm that the button still appears with the same label and that clicking it still shows the confirmation dialog.